The sell-management list item binding exposes its views under generic names such as titleText, statusText, countText, dateText, iconImage and thumbnailImage. These names do not say which view on the sell item each field holds, so code that fills the item has to guess. The fields should carry names that describe what each view shows on a service listing, such as the service title, sold count, rate, price unit, catch phrase and video and favorite icons. Names that match the views make the binding much harder to wire wrongly.

Today ItemSellManagementBinding takes fifteen views by position and stores most of them in fields whose names say little. titleTextView lands in titleText, thumbnail in thumbnailImage, iconImg in iconImage, and responseTimeTextView in ratingText. Several fields do not even match their parameter: dateText gets infoContainer, statusText gets nameTextView and countText gets spacer. The layout and userImageView arguments are never stored. Someone reading a field such as countText cannot tell which view on the sell item it points to, and that is the real problem.

I am renaming the fields and leaving the constructor and its assignment order alone. Each argument still goes to the same slot, and only the name of the slot changes. For example, reviewCountTextView now fills soldCountText, responseTimeTextView fills serviceTitle, spacer fills rateText and nameTextView fills priceUnit. badgeImage, ratingIcon, priceText, profileImage and nameText keep their names. Reordering the constructor parameters to match the new names would be riskier. Many slots share a type, so a shuffled call would still compile and quietly swap views. Keeping the positions fixed avoids that. One new name is odd: avatar is a TextView filled from titleTextView. Why it has that name is unclear, so I leave it as it is and keep its type unchanged. The doc comment has to list the new field names for the slots whose field and parameter differ.

Sibling binding classes such as ItemSellDetailBinding, DetailCardBinding and the blog item bindings get the same kind of renaming. Any code that reads the old field names, probably adapters and the places that bind ServiceDetailViewModel2, still needs a look so every reference moves to the new names. A test should build the binding with distinct view instances and check that each field holds the expected argument. That pins the positional mapping, including the same-type TextView slots that could otherwise swap without anyone noticing.